The helper that every re-entering composable call uses to process its `changed` bitmask goes by the unclear name `IH0.p0`. Readers of this dialog lambda, and of the sibling lambdas that share the pattern, cannot tell what it does. The call sites and the comments about them should name the operation plainly, as updating the changed flags, so the bitmask handling reads clearly. Behaviour must not change.

In this dispatcher, cases 0, 3, 7 and 8 re-enter a composable (`PS0.e`, `C60.r`, `C60.i`, `PS0.k`) with `changed | 1` passed through `IH0.p0`. The comment above case 0 also names `IH0.p0` and says the low bit is always set on these calls. The helper is the shared step that normalises the changed mask before re-entry. Its name says nothing about that, so anyone reading the flag arithmetic has to look it up.

I'm pointing these calls at the plainly named `ComposeUtils.updateChangedFlags` and updating the comment to match. I'm leaving the `changed | 1` argument and the surrounding skip checks as they are. The same rename applies in the paywall lambda, including its comment, and in the wide content lambda, where both changed words go through the helper. Other call sites across the project probably need the same treatment, and I still need to check that the target resolves for every caller. This is a pure rename, so a test should pin down that the re-entered composables get the same flag values as before, with bit 0 still set.